The Java bindings for the Go Ethereum library lack several things the native side already has. From Java I cannot read or replace the mainnet and testnet chain configurations or genesis strings, get the bootnode lists for either network, create an account manager with chosen scrypt parameters, or create a fresh chain configuration. The handler proxy classes also no longer match the current Seq runtime, where the proxy type is a base class to extend rather than an interface to implement. Please expose these entry points and bring the proxies in line so the bindings compile and mobile clients can configure networks themselves.

The top-level Geth class today exposes only a handful of static natives, such as setVerbosity, plus four private proxy wrappers: proxyFilterLogsHandler, proxyNewHeadHandler, proxyNewMessageHandler and proxySigner. Each wraps a refnum, bumps the native reference in incRefnum through Seq.incGoRef, and declares itself as implementing Seq.Proxy alongside the handler interface. The other generated classes, such as NodeConfig and the new whisper types Info, Messages, Criteria, Message and NewMessage, are declared as extending Seq.Proxy, so Seq.Proxy is being treated as a class now. The Geth proxies have to follow, becoming "extends Seq.Proxy implements X". Their incRefnum bodies stay as they are. I should check that nothing else in the project still implements Seq.Proxy.

For the missing API I am adding plain static native get/set pairs for MainnetChainConfig, MainnetGenesis, TestnetChainConfig and TestnetGenesis, along with mainnetBootnodes, testnetBootnodes, newAccountManager(keydir, scryptN, scryptP) and newChainConfig. I could wrap the presets in an immutable holder or return copies, but that would depart from how the rest of the bindings map native package variables directly. So I am keeping the thin mapping and documenting that these setters change shared process-wide state for every caller. Two misuses need comments: replacing the mainnet config affects every later node in the process, and scryptN and scryptP must be passed as a matching pair, such as StandardScryptN with StandardScryptP. I am not checking the pair's values here.

NodeConfig gains EthereumChainConfig and EthereumTestnetNonces, so its equals comment now counts nineteen fields and 38 native calls. The native symbols must exist for each new declaration, or the first call throws UnsatisfiedLinkError. A test should read the mainnet config and genesis back after a set, confirm that a newly created proxy handler's incRefnum returns its refnum, and confirm that NodeConfig equality treats a null chain config as differing from a non-null one.